When no manual labels have been saved in preferences yet, building the filter screen fails on the manual-label group instead of showing it empty. The filter screen should open normally with an empty label group when nothing is stored, because fresh installs and cleared prefs hit this path.

In FilterServiceImpl, when the cache has no labels it reads the string under PreferenceKeys.manualLableKey and parses it with Gson into a LabelEntry list via MemberLevelTypeToken, then assigns the result straight to cache.labelList. Gson's fromJson returns null when the input is null or empty, which is likely when that pref was never written. The next step wraps cache.labelList in Stream.of and maps each entry to a ScreenElement, and Stream.of on a null list probably throws, so the whole filter build breaks. The comment about manualLableKey versus manualLabelKey being separate constants is deliberate, so I leave both keys alone.

The smallest fix is to fall back to a new ArrayList when the parsed list is null. That keeps cache.labelList non-null for later callers too, rather than guarding only the stream. A test should clear the pref, build the filter, and check that the manual-label group has no elements and nothing throws, and also that stored labels still map to selected elements.